The static flag on MainActivity that the window video view checks is named `pendingFlag`, which says nothing about its purpose. It actually marks that the current video is a web video played from a path string. I want it renamed so the name states that meaning. Playback behaviour must not change.

In this view, `MainActivity.pendingFlag` controls three things. In `openVideo` it is part of the guard that decides whether to open at all. It picks `setDataSource(videoPath)` over `setDataSource(context, videoUri)`. In `setVideoPath` it decides whether the path is stored in `videoPath` and `openVideo` runs straight away. So the flag really means "this is a web video addressed by path." The word "pending" suggests deferred work and misleads anyone reading these branches. A better name is `isWebVideo`. I am only renaming it. The guard keeps exactly the same logic, and the comment about operator precedence above it only has its identifier updated.

Renaming the field in MainActivity breaks every compiled reference, so the compiler will list most of the callers, and I'll still search the project to catch any that remain. The test helper `Host.resetStatics` is different. It sets the field by reflection using the name as a string, so the compiler won't flag it, and that string must change to "isWebVideo". A test should check that resetting statics still works with the new name. It should also check that with the flag set, `setVideoPath` keeps the path and opens the video through the path-based data source.